The Realm proxy for ReleasePlaybackSettings calls into the Realm internals and a helper error class through short, unclear names: c(), w, V(), z(), C(), o(), plus helpers.ProxyErrors.newException. Sibling proxies for ReleasesCommercial, ReleaseTrackPlaybackSettings and PdfCacheItem are being moved onto the descriptive Realm API, and this one has to follow. Otherwise it no longer matches the runtime it is built against, and nobody reading it can tell what each call does. Its bulk-write entry points should also carry the name the rest of the Realm plumbing expects for insert-or-update. Behaviour must not change.

This proxy class, t1_2, does the expected work for ReleasePlaybackSettings. It finishes construction in its constructor and builds a five-property schema with id as the nullable string primary key. When it writes an object it looks up the row by id, using the null-key lookup when id is null, and either updates the existing object or creates a new one. It has bulk insert paths, setters for the two booleans and two integers, and a primary-key setter that throws once the object is built. Every internal call goes through an opaque member. proxyState.c() finishes construction, localTable.w is read as the native table pointer, V() on the object builder updates the existing top-level object, z() and C() on the table write booleans and longs, and o() returns the table name.

The sibling proxies already use readable names: setConstructionFinished, addPersistedProperty, build, copyOrUpdate, isFrozen. Their helpers import is gone as well. Leaving t1_2 on the short forms means it no longer agrees with the Realm classes it links against. So I am moving each call onto the named method that does the same job. That covers getNativePtr() for both nativeFindFirstNull and the bulk paths, updateExistingTopLevelObject(), setBoolean and setLong, getName() in toString, and setConstructionFinished(). I could wrap the old names in local shims, but that would keep the unclear vocabulary alive in one file while its siblings drop it. I would rather match them directly.

Three calls take extra arguments in their named form. The direct table writes in the setters sit on the construction-time path that returns early in one case and otherwise writes to proxyState.row. setBoolean and setLong there get a trailing true, which probably marks the value as a default. The schema builder moves to the four-argument constructor T1_2 uses: the class name, false, 5, and 0. I read false as "not embedded", 5 as the persisted property count and 0 as the computed count. The five addPersistedProperty calls stay exactly as they are, so the count still has to equal 5. v1_2 still uses the two-argument form, so I am not assuming that constructor is gone, but I am following T1_2 here.

The primary-key setter currently throws through helpers.ProxyErrors.newException. That import goes, and the setter instead throws errors.ProxyErrors.create with the same realm and the same message, "Primary key field 'id' cannot be changed after object was created." I still need to confirm that errors.ProxyErrors exists and that create takes a realm and a string and returns something throwable. The underConstruction early return in front of it stays.

The two static insert methods become insertOrUpdate: the single-object one that returns a row key and the iterator one that skips objects already in the HashMap. That is the name the rest of the plumbing expects. The bodies, including the managed, non-frozen early return, are unchanged apart from the pointer accessor. This rename is the riskiest part. Whatever mediator or caller dispatches to t1_2.insert has to be updated to call insertOrUpdate, and I still need to check whether anything relies on the old insert name or expects a separate plain-insert entry point.

Tests should pin behaviour rather than names. Writing an object with a null id and writing one whose id already exists should each result in a single row, updated rather than duplicated. The iterator path should write a repeated object once. Setting id on a managed object should throw with that exact message. The two boolean setters and two long setters should round-trip their values. The schema should report exactly the five properties, with id as the primary key. toString should still include the table name.